On the attendance list, comments and absent/present choices leak between customers once the list is scrolled. Typing into one row's comment box can report changes for other customers, and re-showing a recycled row can fire check-change callbacks meant for whichever customer that row showed before. The result is wrong comments and wrong attendance being recorded against the wrong customer IDs. Each row should only ever report edits and toggles for the customer it currently displays, however many times rows are reused.

In onBindViewHolder for TimeListHolder, every bind calls addTextChangedListener on edtComment with a fresh anonymous TextWatcher that captures the current position. Listeners are never removed, so a recycled holder piles them up: one keystroke runs every watcher ever attached, each calling itemClick.onCommentChange with its own stale position and customer_id. Worse, when the bind later sets the comment text for the new customer, those old watchers fire too. The radio buttons have a related problem: rbAbsent and rbPresent still carry the previous bind's OnCheckedChangeListener while the bind sets their checked state from is_attend, so the programmatic check change triggers the old row's callback.

My fix is to keep the watcher on the holder as a field, remove the previous one before building the new one, and add it only after it is created. For the radio buttons I clear both listeners with null right after setting the customer name, before the is_attend branch sets the checked state, so the later code that attaches listeners for this position is the only one that reacts to user taps. I prefer this over moving the listeners into the holder constructor and reading getAdapterPosition, because the current callbacks are written around the captured position and list, and this keeps that shape with the smallest change.

A test should bind one holder to two positions in turn, type into the comment, and check that onCommentChange fires exactly once with the second customer's ID. It should also check that binding alone triggers no radio callbacks.